When I save one note, another note that has no content gets a content tag in the data file. After the app restarts, that note probably shows the text "null" instead of staying empty. A note saved without content should stay empty.

NVSObject.serializeIfNecessary skips a field only when the value equals the empty string. A note loaded from a file with no CONTENU tag probably keeps its content as null, not as an empty string. So the guard passes, and serializeAddLine is called with null. Saving any note rewrites the whole notes file, so the untouched N001 picks up a CONTENU tag. That tag probably holds "null", which the next load reads back as real text. I am fixing this in the shared serializer rather than in the note class. Every field written through serializeIfNecessary has the same risk, and treating null like empty extends the documented rule so that an empty or unset value writes no tag. Whether other callers ever pass null on purpose still needs a look.

The test should load a demo file where N001 has no content and another note has some. It then opens and saves the note at position -1 and checks that N001's record still ends with the title followed directly by the NOTES closing tag. It then starts a fresh process, reopens N001, and asserts that the content field is empty.